In the back-button handler of the authentication screen, the quit-confirmation dialog is held in a variable called `dialogDelete`. The name says "delete" but the dialog asks whether to quit the app, which misleads readers. The home screen's handler has the same naming. Both should be renamed so the code says what the dialog is for.

In AuthentActivity.onBackPressed I create a PririlioAlertDialog and store it in a final local named dialogDelete. Both click listeners dismiss it, and the quit listener then calls AuthentActivity.super.onBackPressed() so the normal back action runs without reopening the dialog. Finally I call showQuitMyPririlioActivity on it. Nothing in this method deletes anything. The name is probably a leftover from a copied snippet, and it makes readers look for a destructive action that isn't there.

I rename it to quitDialog, which matches showQuitMyPririlioActivity. A name like backDialog would say less about the purpose. The variable must stay final because the anonymous listeners capture it. This is a pure rename, so behaviour, listener order and the qualified super call all stay the same. HomeActivity.onBackPressed has the same local with the same name, so I rename it there too to keep the two consistent. There is no logic to test, so compiling is enough to check the change.